Event dates are labelled "UTC", but they are formatted in the device's own time zone. A user in Tokyo or New York therefore sees the wrong hour, and sometimes the wrong day, next to a UTC label. This affects both the events list rows and the event detail screen. Dates and times should always be shown in UTC, whatever zone the device is set to, so that they match the label.

The list row's delegate builds its short and full SimpleDateFormat instances with only a pattern and a locale. The detail screen does the same, and its Calendar instances come from Calendar.getInstance() with no zone. Both therefore follow the JVM default time zone. The existing tests probably pass only because the test environment happens to run in UTC. I could shift the timestamps by the device offset myself, but that gets DST wrong and doubles the logic. Setting each formatter's timeZone to UTC is the direct fix. On the detail screen the Calendars also need to be in UTC, because the "same day" check compares their fields. Otherwise a range that falls on one day in UTC could be split across two days in New York, or merged into one. The all-day case also needs a UTC formatter, so that midnight UTC doesn't show as the previous day in a western zone.

For the tests, the events list test should set the default zone to Asia/Tokyo before opening the screen. It then takes the clicked row's startTime from the intent extra and expects the date view to show that time formatted in UTC with the English pattern, followed by " UTC". The detail test should switch to America/New_York and check both an all-day date at midnight UTC and a same-day range.